We need Robolectric tests that play course videos, walk through the gates before playback and exercise downloads. The shared test rule cannot support these tests today. Idling the looper never finishes while two loading animations run out of step with each other. The first toast the app shows crashes under Robolectric. Teardown fails when a test has already closed one of its screens. Tests also have no way to pause, resume or close a screen that the rule started. The rule should make these player and download scenarios runnable and stable.

AppRule starts a fake backend, points the app at it and logs out in before(). In after() it walks the controllers it collected in reverse and calls pause, stop and destroy on each one. Two things break the new player tests. First, every Choreographer frame moves Robolectric's looper clock forward by the shadow's frame delay, 15 ms by default. Two loading animations that each want a frame every 30 ms, out of step, keep scheduling work, so idle() never reaches an empty queue. Second, HmUtil holds one static Toast, sToast. It probably creates that toast on first use with null text, and Robolectric's makeText rejects null text.

The clean fix for the clock is ShadowChoreographer.setFrameDelay at 1 ms. It keeps frames flowing but makes each idle step tiny. Stubbing the animations instead would mean touching app code. For the toast, I would rather not change HmUtil's production behaviour, so before() seeds sToast through ReflectionHelpers with a real empty-text Toast. HmUtil then reuses that toast instead of building one. This depends on the field name staying sToast, which is fragile but contained to the test rule.

The new tests call pause and resume on the player and close screens themselves, so they need the controller behind an activity. controllerOf searches the list by identity and throws IllegalArgumentException for an activity the rule did not start. Since a test may now destroy an activity itself, after() must skip any controller whose activity isDestroyed(); otherwise the second destroy fails. The tests should check that pausing stops the video and resuming restarts it, and that the toast text is captured. The state and event changes in VideoDownloadManager are separate app fixes the download tests rely on.